On the other-modes place list screens, when the list is empty (for example, no places match the search query), nothing tells the user why. An empty-state message should appear once data has loaded and the filtered list is empty, and disappear otherwise.

Right now the refresh logic in OtherModeListFragment filters places() by the search query, case-insensitively on name. It then pushes the result into the adapter and into the `shown` LiveData. The emptyView is never touched, so an empty result leaves a blank screen. The adapter already carries an emptyListMessage. The missing piece is showing that text in the empty view and toggling its visibility in the same place the list is refreshed, so the two stay in sync.

I'll cast emptyView to TextView safely, because a subclass may supply a layout whose empty view isn't a TextView. I'll set its text from adapter.emptyListMessage. I'll make it visible only when the filtered list is empty and `answered.value` is non-null, so it doesn't flash before loading finishes. A test should check that the view stays hidden before loading, shows when a query matches nothing, and hides again when results return.